The password-set success popup loses its message when the activity is recreated, for example on screen rotation, and the dialog comes back empty. The message should survive recreation so users still see the confirmation text they were shown.

FragmentSetPasswordPopup holds its text in the plain field mMessage. When the system destroys and recreates the fragment, a DialogFragment is rebuilt through its no-argument path, so whatever set mMessage in the first place probably does not run again. The field comes back null and the popup shows nothing. onCreate currently only calls super and applies setStyle with R.style.CustomDialog. The fix is to write mMessage into the outgoing Bundle in onSaveInstanceState under a private key. Then onCreate reads it back when savedInstanceState is non-null, before the dialog and its binding are built.

Passing the message through fragment arguments would also work, but that means changing how callers create the popup. Keeping the change inside this class avoids that. A null message is fine, since putString and getString both accept null. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that the displayed text still matches the original message.